The card service tile used on the home card screen is hard to maintain. Its sizing, layout, icon and text styling go through helper calls whose names say nothing about what they do. The card services panel passes the service under a different argument name than the tile declares, and the preview points at a service entry that the other callers never use. I want the tile written with plain, readable Compose building blocks. It should look and behave the same: same size per row, centred icon and label, whole box clickable. The panel and the preview should compile against it.

Right now CardServiceBox takes the window width from rememberWindowInfo and builds its container modifier through calls like getStmt.read and getStmt.IconCompatParcelizer. The arguments make the intent clear enough. The width is the screen width divided by horizontalItemsCount. The height is a third of the screen width minus 20.dp. The rest of the body goes through names whose meaning is unclear: toVariableNames, setRecycledViewPool, WindowInsetsCompatImpl20, getNestedClasses, KmConstructorExtension and others. Going by the arguments and the surrounding comments, they stand for a centred column, an image drawn from service.icon at 40.dp, and a 14-size centred label. Nobody can check or change this code without first decoding each call, and that is the real problem.

I'll replace each call with the Compose API it plainly corresponds to. The container becomes modifier.width(...).height(...), keeping the same two expressions, so the KDoc note about horizontalItemsCount still holds. The column gets fillMaxSize, Alignment.CenterHorizontally and Arrangement.Center. The icon becomes Image with painterResource(service.icon), an empty content description and Modifier.size(40.dp). The label keeps stringResource(service.title) and the palette colour, and gets 14.sp, FontWeight.Normal and TextAlign.Center. Imports change to match, and the unclear o.* imports go away. I considered wrapping these in small local helpers so the call shape stays close to today's. That would just rebuild the same indirection, and the sibling CardFeatureContent is already moving to FontWeight.Bold and FontWeight.Normal directly, so plain APIs keep the module consistent.

The edges I care about are mostly about keeping behaviour the same. Division by horizontalItemsCount still assumes a value above zero, as the KDoc says. I keep that expectation and add no guard. The height still uses a fixed divisor of three, whatever the item count is. The click target stays on BorderedBox via clickableSingle on the container modifier, so the whole bordered box responds, not just the icon or the text.

Other places have to change with this. CardServicesPanel3 passes resId = BottomCardServiceItem.TRANSFER and so on, but the tile reads service, so those call sites switch to service. That panel is also moving to a LazyItemScope receiver and to writing into the current back-stack entry. The preview references BottomCardServiceItem.Notifications, which the panel never uses. I'll point it at TRANSFER, a constant the panel already passes. Related screens are dropping similar helper calls and renaming callbacks, for example AdvanceScreen moving to Scaffold and CardVisibleContent drawing its bank logo with Image. Any further callers of CardServiceBox still need a look to make sure they use the service name.

A test, or at least a preview or screenshot check, should confirm a few things. The tile's width equals screen width over horizontalItemsCount, and its height is screen width over three minus 20.dp. The icon renders at 40.dp above a centred label showing the resolved title. A click anywhere in the box fires onClick exactly once.